Two UI tests seed the fake backend with the same ten extra "Panci" products copied from product 6, and each test writes its own copy of the loop. Setting up this extra catalogue data should be done in one shared place, so the tests stay in step and future tests can seed it the same way.

Right now catalogueShowsFiltersCategoriesAndPagesOfTheSellersProducts in StoreAppTest loops ten times. On each pass it deep-copies product 6 through a local product("6") helper, sets product_id and urutan to 200 plus the index, names the copy "Panci i", and adds it to Backend.table("products"). ActivityProductDetailTest runs the same loop, except it fetches the row with Backend.find("products", "product_id", "6"). The two copies can drift apart, and only by accident would both tests keep seeding the same data.

I'll move the loop into AppTestBase as a protected static helper that takes a count, and call it from both tests. The helper uses Backend.find, so it does not depend on the product helper local to StoreAppTest. That helper probably returns the same row, but it's worth checking that it also looks up product 6 by product_id. I'll keep the count as a parameter so pagination tests can ask for a different size. Nothing in the tests' assertions should change: the ids, urutan values and names stay the same, so the existing filter, category and paging checks act as the regression test.